The challenge screen test still expects the first challenge to stay closed until the reset button starts it. The app now lets the first challenge open straight away, and that button works as "start over". The test should match this behaviour and check that finishing the tasks and then starting over are both recorded.

Today the test taps row 0 and asserts that no activity starts. It then presses reset_challenge, taps again and only then expects ChallengeTaskActivity. That assumes the first challenge is locked until it is started. This test is the only file I am touching, so the screen probably already opens the first challenge directly, and the first assertNull fails for that reason. I will drop the locked-row step and rename the test after what it now proves. The call to assertNull goes away, so its import goes too.

I also want the test to cover reset_challenge in its new role instead of just removing it. After the tasks are saved and isDone(1) reads 1, I press the button, idle, and expect isDone(1) to read 2. I am not certain what 2 means in the stored status. Probably it marks the challenge as started over, and I need to confirm that against how isDone reads the value. The test should fix the order: open, finish (1), start over (2).